The photo editor's engine calls are scattered across several holder types: a renderer holder, an editor session and a disposable holder. The image initializer still depends on the old holder. One session should own the engine and run its calls, so the editor can actually be exercised end to end.

Today ImageInitializer keeps a RendererHolder, reads its renderer field when call() runs and casts it to Renderer before calling initializeImage(context, bitmap, null). The unused byte array only tells this constructor apart from others. I am folding the holder roles into PhotoEditorSession. It has a public final Renderer field, runs each call on its own single thread, and gives back a default value when the session is disposed or a call fails. So ImageInitializer only needs its field, local variable and constructor parameter switched to PhotoEditorSession. I'm keeping the rendererProvider name and the cast, so the change stays minimal.

Whoever builds an ImageInitializer now has to pass the session. The editor activity also needs its imports and wiring moved from EditorSession and DeferredUiAction to the new session. A Robolectric test should pin down the whole flow: pick a photo, open the editor, wait for isReady, check the filter list, save the crop, and confirm the upload screen takes it up.